The home screen's main fragment no longer builds against the current code. Its imports still point at old package locations for the list callback, the home menu click event and the view lookup helper. It also still calls getters and hook names that its base class and the helpers it uses no longer expose. The sibling home and chat fragments have already been moved onto the current APIs. This fragment needs the same treatment so the module compiles again. Tab setup, filtering, the menu list, timers and video banner behaviour must stay exactly as they are.

Today the fragment builds its tab pages in setupTabs. With no tab data it creates three MainItemFragment pages with ids 1, 2 and 3. Otherwise it creates one page per tab entry and starts on the page derived from tab.a. It wires each page into a FragmentTabAdapter, the ViewPager and the XTabLayout, and reloads the selected page on each tab switch. It also fetches video preferences for the top banner, reacts to HomeMenuClickEvent and TimeEvent, and filters the menu list. None of that logic is wrong. The problem is the surface it is written against. It imports callback.ErrorReporter, events.HomeMenuClickEvent and ext.findViewById. It calls getFragments(), getTabList(), setListHolder(), getCurrentIndex() and similar accessors. It refers to bare id.* resources. It overrides onTabListLoaded and onFilterApplied with a List<Any> age list.

The base class now declares the tab hook as onResult(list: HomeTabObjectList?), so an override named onTabListLoaded no longer matches anything. The ext.* helpers now live under app.ui.ext, and the home menu event is imported from event.HomeMenuClickEvent in the chat fragment. I follow those same locations here. The fragments, tab list, list holder, current index, info bar flag, accost count and menu adapter are probably Kotlin properties on BaseMainFragment now. So I use fragments, tabList, listHolder = ..., currentIndex, infoBarVisible, accostCount and menuAdapter rather than Java-style getters. Resource lookups become R.id.*, since R is imported from the app package.

The video preference request moves from an ErrorReporter subclass to an object implementing ListCallback<VideoPreferenceBean>, keeping the same onSuccess(data: List<VideoPreferenceBean>) body. The other call sites also change to match what the surrounding code now exposes:
- MainItemFragment.newInstance takes page and pullRefreshEnabled instead of mTabId and gift.
- The post-setup hook becomes onHomeTabConfig.
- The SessionHelper marker calls become register, count and clear.
- The event fields are read as event.index and event.refresh.

I want to confirm each of these against their declarations rather than assume them. In particular, I need to check that tab.d really maps to pull-to-refresh and that count returns the same running value getTimeMarker did.

I am deliberately not restructuring anything, such as caching the ViewPager lookup instead of calling getCachedView repeatedly. The goal is a build fix with identical behaviour, and behaviour changes would hide among renames. For the same reason the signatures tighten only where the parent now demands it. onFilterApplied takes List<Int>, and setMenuList takes List<HomeMenuRes> with non-null elements. The it?.configType safe call in the filter becomes redundant but stays harmless, and I leave it. The cast of findViewById(R.id.homeMenuBanner) becomes Banner<*, *>?. A missing view then no longer throws on the cast. That relies on ViewUtil.show accepting null, which I still need to check.

Edge cases worth keeping exact:
- The null-data path still produces exactly three pages.
- fragments and tabList are still cleared first, so repeated loads do not duplicate.
- currentItem is still set before the page listener is attached, so the first selection does not reload.
- In onTimeEvent the accost load still skips zero, while the 360 reload still fires at zero.
- getOrNull with a safe cast still tolerates an out-of-range index.

The events.CancelQuickMatchEvent import keeps its old package. I need to confirm whether that class moved too.

A test should pin down the visible behaviour. The null tab list yields three pages with ids 1–3, and a given list yields one page per entry, starting on the right one. Selecting a page updates currentIndex and reloads that page. A HomeMenuClickEvent with index 0 reloads the current page with the event's refresh flag. TimeEvent triggers a reload at 0 and 360 and loads accost users at non-zero multiples of accostCount. In list mode setMenuList keeps only configType 1, 2 or 6. Beyond that, a clean compile of the module is the main acceptance check.